Editing a menu whose stored URL is empty fails, because the URL comparison throws on the missing old value. Also, the freeze-menus POST endpoint returns a result map that is not sent back as a JSON body. Both should work for the existing admin pages.

When updating a menu, the controller compares the old menu's URL with the submitted one to decide whether to look up a clash by URL. It does this only when the submitted URL is not blank, but it calls equalsIgnoreCase on old.getMenuurl(). If the stored menu has no URL, as a parent menu probably often does, that call throws a NullPointerException. Flipping the receiver to sys.getMenuurl(), which is already known to be non-blank, fixes this without adding an extra null check. When the old URL is null the comparison comes out false, so the duplicate lookup runs, which is the right result. A test should cover updating a menu whose stored URL is null.

freezeMenus returns a Map, and the client probably expects JSON. Without @ResponseBody, Spring treats the map as model data and tries to resolve a view. I'm adding the annotation here, and the same fix applies to similar map-returning handlers in the other controllers. Each of those files needs the import checked.